When attaching a receipt from the gallery, the expense editor's click handler keeps the intent that opens the image picker in a variable named as if it launches the camera. This misleads readers into thinking the gallery option takes a photo. The name should match what the intent actually does.

In this branch of the listener, the intent is built with Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So it opens a gallery picker and does not capture a photo. Yet it is stored in takePictureIntent, a name that matches a camera-capture flow. The comments already call it "the picker", and a maintainer reading resolveActivity or the startActivityForResult call with request code 127 could easily confuse this path with a camera one. I'm renaming it to pickIntent. It is a purely local rename: the intent action, the resolveActivity check, the file-creation guard and request code 127 all stay as they are.

I'm not changing behaviour here. That includes creating a file before picking, even though a picker probably doesn't need one. The other files being changed probably carry related edits, and I should check whether the camera path uses the same variable name on purpose. Since behaviour is unchanged, no new test is needed. An existing check that the gallery option still fires an ACTION_PICK intent with code 127 would cover it.